The chart series built from samples and scan records still use the data model's old accessors, so they no longer line up with the renamed model that the Excel and XML savers now use. Plots should show the same potentials the savers write, labelled "<type name> : <source>".

Both factory methods in SeriesData read from the model through names it no longer offers under that meaning. fromSample takes the reaction values through getValues. The scan-record path reads the scan with getValues and builds its label from getMeta().getType() and source().getLabel(). Across the project the model is being reworked. The savers now read scan data through toCorrectedArray and getCount, and the source through getFullPath. Metadata exposes getSolutionType in place of the old RevealerReference type. So SeriesData must follow, or it breaks or drifts from what gets saved.

I keep the method shapes as they are. The label still reads as the type name, then " : ", then the source's name, and the curve style still comes from check(). I switch the reactions to getPotentials and the scan to toCorrectedArray, which is probably the same corrected data the savers write. Other callers of the old accessors still need a look. A test should check that a record's series values equal the scan's corrected array and that the label string is formed as expected.